The generated-style view binder for SubMainActivity still casts every `finder.castView(...)` result to a concrete widget type. It imports `LinearLayout`, `ImageView` and `WebView` only to support those casts. The other binders in the app are moving to plain `castView` calls with no casts, so this one is now the odd one out. I'd like it brought in line: the same fields bound to the same ids, the same click handlers, and no redundant casts or imports. That way it reads like its siblings and doesn't need editing whenever a field's declared widget type changes.

Right now `bind` in the SubMainActivity binder looks up each required view by its `R.id` and assigns it to a field. Those views are the fragment container, the back arrow, the web view and the five bottom menu items. Each assignment wraps `castView` in an explicit cast: `(LinearLayout)` for the container and the menu items, `(ImageView)` for the back arrow, and `(WebView)` for the web view. The three widget imports at the top exist only to serve those casts. After each cast, the back arrow and the menu views get a `DebouncingOnClickListener` that calls the corresponding handler method on the target.

The casts are noise because `castView` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. The field's own declared type already tells the compiler what to produce. MainActivity's binder already binds `centerLl`, `qqLl`, `mainLl`, `phoneLl`, `settingLl` and `containerLl` with bare `castView` calls, and the SqzpVipDetailFragment binder is being brought to the same form. Keeping casts only here makes the files inconsistent. It also means a change to a field type in the activity, say `subMainBackIv` becoming some other view class, forces a matching edit in the binder.

I'll drop each cast and rely on inference, and I'll remove the `WebView`, `ImageView` and `LinearLayout` imports. One alternative is to keep the casts and change the fields to plain `View`, but that pushes casts into the activity code that actually uses these widgets, which is worse. Another is to leave this file alone while its siblings change, which leaves the inconsistency this task is about. The `android.view.View` import stays, because the local `view` variable and the listener callbacks still use it. The `ButterKnife` and `DebouncingOnClickListener` imports stay too.

Behaviour should not change. With an unchecked generic cast inside `castView`, the real runtime type check lands at the assignment site in the caller. An explicit cast puts it in the same place. A layout that puts the wrong widget under one of these ids should still fail with a `ClassCastException` at bind time, as before. I still want to check how `castView` reports a mismatch. If it relies on catching the exception internally, its friendlier message may not fire in either form, but that is not something this change alters. The ids, the "field ... and method ..." description strings, the order of the lookups and the debounced click wiring all stay exactly as they are.

Before removing the imports, I'll look through the rest of the class, including any `unbind` method, for other references to `LinearLayout`, `ImageView` or `WebView`. I'll also confirm that the field declarations in SubMainActivity have the types the old casts named. Inference will now take the field type as given, so a field declared more loosely than the cast would quietly change what gets checked.

For verification, the project has to compile with the casts gone, which shows inference resolves each call. A binding test on SubMainActivity should assert that all eight fields are non-null after `bind`. It should also assert that clicking the back arrow and each of the five menu views invokes `submainBackOperate`, `qqMenuSelect`, `phoneMenuClick`, `centerClick`, `mainMenuClick` and `settingMenuClick` respectively, and that a second click in the same frame is dropped by the debouncing listener.